Image loading is reached through a helper class named `ImageLoader2` in the common util package. The name is awkward, and there is probably a wish to settle on a single image-loading entry point. Every caller, including the home answer adapter, should use `com.android.common.util.ImageLoader`, so the codebase refers to one consistently named loader.

In `HomeAnswerAdapter`, binding a row makes two calls on `ImageLoader2`. `loadImageSized` loads the avatar into `ivHead` with `R.mipmap.ic_default_img` as placeholder. `loadBitmapWithPlaceholder` loads `getFileinfo` into `ivCover` with `R.mipmap.ic_default_rectangle`. Other adapters, dialogs and activities call `ImageLoader2.loadImageSized` the same way. The need is purely a naming one, and I am not changing loading behaviour. I am renaming the class across the project rather than adding an alias or a forwarding wrapper, so two names don't linger side by side.

In this file I change the import and both call sites and keep the arguments and placeholders as they are. I still need to confirm that `ImageLoader` exposes both `loadImageSized` and `loadBitmapWithPlaceholder` with the same signatures. I also need to check that no older, different `ImageLoader` class already exists in that package under the same name. Every remaining `ImageLoader2` reference has to be updated in the same pass, or the build breaks. The check is mainly that the project compiles and that list rows still show avatars and covers, falling back to the same placeholders.